The variation Epoxy models and their base classes use meaningless parameter names such as j, str and list in their id and property setters. The names should say what each argument is, so that the chained builder calls are easier to read and to maintain.

Right now ProductDetailVariationInfoModel's id(long j), selectedSku(String str) and childProducts(List list) pass their arguments on to super.id and to the protected setters in BaseVariationInfoModel. Those setters also take str and list. ProductDetailVariationModel and BaseVariationModel follow the same pattern for selectedSku, displayType, groupName and childProducts. Nothing is broken. The generic names just hide intent, both in IDE hints and for anyone reading the chained setters. I'll rename each parameter after the property it sets: id, selectedSku, childProducts, displayType, groupName.

In the base setters the new name shadows the field, so the assignment has to keep the explicit this. prefix. That prefix is already there, so this.childProducts = childProducts still writes the field. The subclass builders keep calling onMutation() before the write and keep returning this. Parameter names are not part of Java signatures, so callers and overrides are unaffected. A test only needs to confirm that each builder still stores its value and returns the same instance.